BrushViewDelegate sets and checks view visibility with raw integers (0, 4, 8) instead of the named View constants. This makes the show/hide logic for the dim background and brush card hard to read and easy to get wrong. The code should use the View.VISIBLE, View.INVISIBLE and View.GONE names throughout.

In BrushViewDelegate, hideIfVisible tests dimBackground.visibility against 0. The non-animated path of the panel visibility setter assigns 0 or 8 to the panel and 0 or 4 to the brushViewLayout card. The animated show path assigns 0 to the panel. These values match VISIBLE, GONE and INVISIBLE, so behaviour is correct, but the intent is hidden. The panel and the card also use different hidden states, and that difference is easy to miss. I'll swap each literal for its View constant. The values do not change, so nothing behaves differently.

The card stays INVISIBLE and the panel becomes GONE, which matches what LayerListAnimationListener does at the end of the hide animation. That file and several others get the same cleanup. Where a file has no android.view.View import yet, it needs one. Comments that explain the numbers should be cut down to match. There is nothing new to test beyond confirming that showing and hiding the brush panel still toggles the dim background and card as before.